Sprite frames can contain parts that carry the swap bit, meaning the part's tile should be drawn turned by a quarter, not as it sits in the sheet. When a sprite faces the other way and its frame is drawn mirrored, these turned parts come out wrong: they do not keep their turn combined with the mirror. The result is scrambled or misoriented sprite pieces on screen. Parts with the swap bit should be drawn turned whether or not the frame is mirrored, and the mirrored result should be the exact horizontal mirror of the unmirrored one.

SpriteSheet.drawFrame draws each part of a frame through GameScreen.screenGraphics and GameScreen.directGraphics, taking a mirror flag. Each part refers to an entry in tileTable, which looks like x, y, width and height in the sheet image. Probably the drawing code works out a single transform per part and gets it right when the part is only mirrored or only turned, but when the swap bit and the mirror meet it either drops the turn or picks the wrong one of the combined transforms. I still need to read how the flags byte becomes a DirectGraphics manipulation or Sprite transform, and how the draw position is adjusted for the turned width and height.

The fix belongs in that one place: the turn from the swap bit is applied first, and the horizontal mirror of the whole frame is then put on top of it, so that each case maps to one transform instead of the mirror overwriting the turn. I prefer this to special-casing turned parts in the callers, because every actor goes through drawFrame. Edge cases are the anchor and offset of a turned part (its width and height swap, which moves where it lands) and mirroring of the x offset.

A test can pin this down exactly with a 2x2 tile of four distinct colours: red and green on top, blue and white below. Drawing it unmirrored at (10,10) should give blue, red over white, green at (8,10); drawing it mirrored at (20,10) should give red, blue over green, white at (20,10). The test points the screen graphics at an off-screen image and restores both fields in a finally block, then reads the pixels back with getRGB and compares arrays.